TenantCheckExceptionHandler, and its sibling CrashStateHandler, do not compile. Their constructors take the coroutine exception handler's key under a `$`-style nested name that Java source cannot use. They need to build alongside the updated CoreViewModel, which now creates and wires them in.

Today TenantCheckExceptionHandler imports kotlinx.coroutines.CoroutineExceptionHandler$Key and takes that type in its constructor, passing it on to AbstractCoroutineContextElement. From Java source, the companion key of a Kotlin interface is reached as the nested type CoroutineExceptionHandler.Key. The `$Key` spelling is the binary name, and it does not resolve as an import. That probably explains why this handler and CrashStateHandler cannot compile. It matters now because CoreViewModel imports both handlers from app.brisatra.screens, so they are on its path.

The fix is to drop the separate import and write the parameter as CoroutineExceptionHandler.Key, which the existing CoroutineExceptionHandler import already covers. I could rewrite the handlers in Kotlin, but this keeps the change small and leaves the log-only behaviour as it is. CrashStateHandler needs the same edit. A test only has to confirm that both handlers compile and can be built with the key, and that the element's key is CoroutineExceptionHandler.Key.